LoginActivity carries numbered local names that say nothing about what they hold. The login-success keyboard handling uses `imm2` although no other input-method manager is in scope. The back-to-preloader branch in the activity-result handling does the same. The OTHER_DEVICE_LOGIN branch builds its dialog as `dialog2` only because an earlier case already uses `dialog`. These names suggest there are siblings when there are none, and they make the methods harder to read. The locals should have plain or descriptive names, and the activity's behaviour must stay exactly as it is. Sibling activities are getting the same cleanup.

Today the login-success path hides the soft keyboard through a local called `imm2`. It casts `getSystemService(INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with `accountInput`'s window token and `HIDE_NOT_ALWAYS`. Before that it stores `result.flag`, and afterwards it sets `RESULT_OK` and finishes. The `RESULT_OK` branch of the activity-result handler does the same when `is_back_to_preload` is true, but only if `getCurrentFocus()` is non-null. There is no `imm` next to either `imm2`, so the suffix means nothing. In the dialog switch, `OTHER_DEVICE_LOGIN` builds a `CommonDialog` called `dialog2`. It sets an HTML title, OK_AND_CANCEL buttons, confirm and cancel icons, and `dialogCallback`. The number is there only because Java switch cases share one scope, and the case before it already declares `dialog`.

That shared scope limits what I can do with the dialog. Renaming `dialog2` to `dialog` would clash with the earlier case, so it has to become something distinct. The dialog has OK and cancel buttons and asks the user to confirm, so `confirmDialog` describes it. For the two keyboard locals I can simply use `imm`. Each one sits in its own block, and as far as I can tell nothing else in those blocks is called `imm`. I should check that no field or outer local named `imm` exists, because shadowing one would compile silently.

Another option is to pull the keyboard hiding into a small helper, since both sites repeat the same two calls. I'm leaving that out. The second site wraps the call in a focus check and the first does not, so a shared helper would either change one path or need a parameter. That is a behaviour question, not a naming one. Keeping this to renames keeps the review trivial. The sibling activities get the same treatment: numbered Intent and dialog locals there become names such as `gameNameIntent`, `deadlineIntent`, `inviteIntent`, and `quitConfirmIntent`.

No new test is needed, because nothing observable should change. Existing tests, or a manual run, should still confirm three things. The keyboard hides on successful login. Back-to-preloader still returns `RESULT_CANCELED` and hides the keyboard only when a view has focus. The other-device dialog still shows both buttons and routes to `dialogCallback`. A clean compile catches any missed reference.